Some app API helpers, among them the sign-type query in CheckRecordHelper, HomeworkApi and FaceUploadApi, build their own bare OkHttp clients. Their requests skip the app's shared HTTP setup, including the common query parameters such as appFlag and the OkHttp logging. Every request should go through the app's configured client.

Right now CheckRecordHelper and HomeworkApi each hold a plain new OkHttpClient, and FaceUploadApi builds a fresh one with its own timeouts. None of them picks up what HttpClientManager configures in build(). HttpClientManager adds the common parameters in withCommonParams, and probably also adds the logging interceptor under the "OkHttp" tag. So the sign-type request reaches the server without appFlag and never appears in the log. The fix I want is to give HttpClientManager an accessor for the client it built and have these helpers use it. FaceUploadApi needs a newBuilder() on that client so it keeps its 15s connect and 30s read timeouts and still shares the interceptors. I'm not making each helper rebuild the interceptors, because that would copy logic that is already in the manager.

One caveat is that these are static fields. The manager must be built before the classes load, and I still need to check the startup order for that. The sign-in test should check that the SIGN_TYPE request shows up in the OkHttp log with appFlag=1. That check proves the request used the shared client and carried its common parameters.